Several problems on the market detail screen need fixing together. For a non-Alina user, an "MJAlinaRedeem" or "MJAlinaBuyFirstTime"/"MJAlinaBy1000" badge silently cuts off the rest of the redeem or profile handling. Alina users get the same redeem badge processed twice. The review-list listener piles up each time the view is recreated. Detail text in the web view renders too large on dense screens. Cancelling the condition dialog after a shipping update lets it pop up again later. Sharing items from agency 6875 is not tracked as a campaign share. The picture viewer opens on the wrong image.

I'll start with the two badge loops. In both responseRedeem and responseProfile the non-Alina guard is a bare `return` inside `forEach`, and `forEach` is inline, so that `return` leaves the whole function. In responseRedeem this skips the remaining badges, the traces and missions handling, and the activity onResume call. In responseProfile it skips later badges, the extension-property save, the mom-level update, and the openConditionDialog step after a shipping update. The intent is only to ignore that one badge, so the label has to become `return@forEach`. I'll keep the guard rather than wrapping the body in `if (isAlina())`, which keeps the diff small and matches the existing style. The comments there currently describe the early-exit behaviour as if it were deliberate, so I'll rewrite them to say that only the badge is skipped.

responseRedeem also has a second `if (isAlina())` pass over the same badges. For "MJAlinaRedeem" it shows the progress dialog, saves the badge through the Gson round-trip and calls `badgeAlinaPresenter.callBadge`. The first loop already handles that badge for Alina users, so this second pass duplicates the save and the spinner, and probably the badge request too. Once the first loop no longer aborts, the second pass has no reason to exist, so I'll delete it.

Next is the subscription. initView subscribes to `AppSubscription.getInstance().monitorView` and throws the result away. Every time the view is recreated, another live subscriber is added that reloads comments and refreshes the profile against a possibly stale binding. I'll keep a disposer in a nullable field, call it before subscribing again in initView, and call and clear it in onDestroyView before `super`. I'm storing a lambda over the disposable rather than the disposable itself so the field doesn't commit to a particular disposable type. Calling the disposer at the top of initView covers the case where initView runs twice without onDestroyView in between.

For the web view, `defaultFontSize` is measured in CSS pixels, but we pass `getDimension`, which returns device pixels. That scales the text up by the density. Dividing by `displayMetrics.density` before truncating to Int gives roughly the intended dp size. On a density-1 screen nothing changes.

In openConditionDialog, `isUpdateShipping` is cleared only inside the confirm path. If the user cancels, the flag stays true, and the next profile refresh reopens the dialog. Clearing it as soon as the dialog opens covers every exit.

The remaining two are small. The share callback should treat `agencyID == "6875"` like category "30527" so those shares get the campaign share event. The image viewer call passes `position` as the start index. I'll change it to 0, but I need to check the list built just before that call: it probably already begins with the tapped picture, in which case `position` overshoots.

Tests should check three things about the badge loops. With isAlina false and an Alina badge first, later badges and the trailing handling (onResume, openConditionDialog after a shipping update) still run. With isAlina true, callBadge fires once per badge, not twice. Then there are checks for the other fixes. Recreating the view leaves exactly one monitorView subscriber, and none after onDestroyView. Cancelling the condition dialog followed by a profile refresh does not reopen it. The font size equals the dimension divided by density. The viewer opens on the tapped image.